Issue 20: in Chinese handwriting, a digit written by hand should come out full-width (２), just as other characters do. It should come out as the plain half-width digit (2) only when the user has chosen 半角输出 (half-width output). Otherwise digits are inconsistent with the surrounding Chinese text or ignore the user's choice.

The only thing I plan to change is the settings-effect tests. This is the class where existing tests write strokes through `Ime`, wait with `awaitRecognition`, and check `text()`. The conversion decision itself probably already lives in the recognition output path, and the `recog_output_half` preference probably controls it. I still need to confirm that path handles recognized digits as well as punctuation. If it does, what's missing is a test that pins the issue down so it cannot come back.

The test writes a stroke sequence shaped like a "2" in a plain `TYPE_CLASS_TEXT` field and expects "２" with default settings. It then commits `recog_output_half` as true in the default shared preferences. I use `commit` rather than `apply` so the value is written before the next step. Next it creates a fresh `Ime` to stand for the next field and writes the same strokes, expecting "2". I use a fresh instance because the setting is probably read when a field starts, not on every stroke. That means a mid-field change would not be a fair check. Reusing the same stroke array keeps the recognizer's input identical, so the only thing that differs between the two checks is the preference.